On a device with no app that handles market links, tapping the help page button for the font-extract app crashes with ActivityNotFoundException. Instead, the user should see a short message saying no app can open the store, and should not get a "Done!" confirmation.

Today, in the "com.extract.fonts" branch of the help pager's button handler, ViewPagerAdapterHelp builds an ACTION_VIEW intent for market://details?id=com.extract.fonts and calls mContext.startActivity directly. The existing comment already warns that startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. After the if/else chain, the handler unconditionally shows a "Done!" toast. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No app can open the store". I'll also return from the handler so "Done!" doesn't appear after a failure. That return is why I'm catching at this call site rather than around the whole handler. The other branches keep their own behaviour. I'll update the comment to match and import ActivityNotFoundException.

HelpActivity and LHeader also launch market links, so they get the same guard and the same message. A Robolectric test should click the page-0 button once with activity checking enabled and assert that the latest toast is the "No app can open the store" text.